The import mapping step needs its caller to hand it a custom launcher lambda just so it can delete a saved template. That makes the composable awkward to call and obscures what it needs. It should be self-contained and manage its own coroutine work, so that deleting a template from the picker keeps working and the caller only passes state, templates and the repository.

Right now ImportScreen passes ImportMappingStep a `scope` parameter typed as a function taking a suspend block. The caller implements it by wrapping the block in its own `scope.launch`. The only use inside the step is the delete Picker, which removes the template through templateRepo and then reloads `templates.value` with getByType for the current type. The indirection adds nothing, and the name `scope` suggests a CoroutineScope when it is really a lambda. I could pass ImportScreen's real CoroutineScope down instead. Calling rememberCoroutineScope inside the step is simpler, though, and keeps the signature down to the state it reads.

One difference: the new scope is tied to the step's composition. If the step leaves composition, for example because `st.step` drops below 4 or importType becomes null, an in-flight delete or reload is cancelled. That seems acceptable for a quick repository call. The call site in ImportScreen has to drop the argument, and `launch` must be imported if the file doesn't already have it, which is likely since the Button already uses scope.launch. A UI test should check that choosing a template from the delete Picker removes it and refreshes the list.